Several Date getters in NwLayoutActivity, among them getPausedDate, getStoppedDate, getCreatedDate and getResumedDate, store a new Date in a local variable only to return it on the next line. The same pattern recurs in many classes. Each getter should simply return the fresh Date, with unchanged behavior, so the code reads more cleanly and static-analysis warnings go quiet.

Right now each of these getters builds a Date in a local variable (usually named date) and returns it straight away. The variable adds nothing: it is not reused, checked or changed in between. Returning the new Date directly means the same thing and drops a line and a name. I'm not choosing some other approach, such as a shared helper or caching one Date, because the comments here and in related classes say every call gives the caller a fresh, mutable object. A cached or shared instance would break that.

The comment in getPausedDate that describes a fresh mutable Date stays. The sibling classes with the same pattern get the identical cleanup so the codebase is consistent. Behavior does not change, so a test only needs to confirm that two calls return distinct instances and that changing one leaves the next result unaffected.